Animation update listeners use a single-letter variable `f` for the animated fraction, so readers must look twice to work out what it holds. Each local should have a name that says what it means, and the animation behaviour must stay exactly the same.

In `ShadeUpdateListener.onAnimationUpdate` the animated fraction goes into a local named `f`. The alpha comes from `fadeIn ? 1.0f - f : f`, is scaled by 50, cast to int and applied to `layer.shadePaint` before `layer.invalidate()`. The comment already describes the fraction, so renaming `f` to `fraction` lets the code match the prose. In `CellFadeListener` the same letter holds `1 - fraction`, and that value drives alpha, scaleX and scaleY. There I use `scale`, not `fraction`, because the value is inverted and is more than a raw fraction. Naming by role avoids a misleading shared name.

This is a pure rename. The arithmetic, the cast, the ternary and the invalidate call stay as they are, so behaviour cannot change. Other listeners in the project probably use the same pattern and still need a look. No new test is needed beyond making sure the code still compiles. An existing check that the shade alpha reaches 50 at the end when `fadeIn` is false, and 0 when it is true, would stay valid.